Factories such as NumbersDBNotifier_Factory still implement the project's own di.Provider and take di.DependencyProvider arguments. They should use the dagger.internal Factory and Provider types that the other repository factories are moving to, so all factories agree on one provider type.

Right now NumbersDBNotifier_Factory implements di.Provider and keeps its dispatchers dependency as a di.DependencyProvider. That dependency comes in through the private constructor and the static create(). The sibling factories use the same shape: AccountSubscriptionDBNotifier_Factory, EmailVerificationRepositoryImpl_Factory, the purchasesV2 repository factories and probably others. All of them are being moved to dagger.internal.Factory and dagger.internal.Provider. If this one stays on the di types, callers that wire it up alongside the others would have to mix two incompatible provider hierarchies.

The fix is a type swap only. The class implements Factory, the field and the create()/constructor parameters become Provider, and the di imports are replaced with the dagger.internal ones. The body of get() should keep resolving the dispatcher and returning a fresh NumbersDBNotifier each call, so behaviour shouldn't change. Every place that calls create() still needs a look, to confirm it now passes a dagger Provider. A test should check that create() accepts a dagger Provider and that two get() calls return distinct instances.